When the primary bike computer is switched to another paired one, or disconnected, the old one can reconnect by itself a few seconds later. The device the user chose then does not stay connected. Switching devices should reliably connect the chosen bike computer every time. Separately, a name or appearance colour edited in product info should appear on the live screen's primary-device card straight away.

Today ForegroundServiceBleHandler drops the old primary by calling disconnect(macAddress) in connect(scanResult) and disconnectPrimary(). The connection stays tracked in BleMaster's connectionsSet. When its disconnect callback arrives, BleManager's single automatic reconnect, re-armed by the next connect, probably brings the old device back. So in BleMaster I will add a way to end a link for good. It looks the connection up in connectionsSet and returns if it is absent. It removes the connection first, so the later disconnect event is ignored, then disconnects and closes the gatt. It finishes with notifyDisconnected, which unregisters the gatt and flushes pending requests. I prefer this to blocking the reconnect inside BleManager, because every other connection still wants its retry.

Both call sites in the handler switch to the new call. Product-info edits also need the handler to update the primary device and post PrimaryDeviceChangedEvent. A test should pair two bike computers and wait past the reconnect delay. It should then switch devices several times and assert that the chosen serial is the one connected each time. A second test should check that an edited name or colour shows on the live card.